Some local booleans in the call state receiver have names that don't say what they hold, which makes the call-handling logic hard to follow. The flag for a hidden or missing caller number is called "privateOption". The two screen-config flags that decide whether to show the completed-call screen are called "enabled" and "enabledIn". I want these to read as what they actually mean. Behaviour, including the log output, must stay exactly the same.

In the incoming-call path, a boolean named privateOption is true when incomingNumber is null, empty, "-1" or "(-1)". It is not an option at all. It marks a hidden number, and the comment above it already calls it that. I'll rename it hiddenNumber so the condition and its "Private number - display nothing" branch read naturally. Further down, after an outgoing call, two values come from ScreenConfig.isKeyEnabled: one for "completed_call" and one for "completed_call_in_contacts". They are named enabled and enabledIn. I'll rename them completedCallEnabled and completedCallInContactsEnabled to match their keys. Those names make the userContact == 0 split easy to check. Unknown contacts use the first flag, known contacts the second, and both paths lead to startActivityAfterOutgoingCall.

This is a pure local rename. I'm keeping the literal log prefixes ("completed_call_enabled:" and "completed_call_in_contacts:") unchanged, because someone may be grepping logs for them. I'm also leaving the config keys and the conditions themselves alone. These variables are method-local, so nothing outside the method refers to them. I only need to make sure every use inside their scopes is updated and that no other local in the same scope already uses the new names. No behaviour changes, so no new test is needed. The existing call-state tests, if there are any, should pass unchanged.